Screens and dialogs reach the full-screen/immersive helper through several differently named entry points in different places. ResultFinishActivity still imports it from the old `utils.immersive` package and calls `apply`. Everything should use one consistent helper so that immersive mode is applied the same way everywhere.

ResultFinishActivity turns on immersive mode in onCreate. It does this through `ImmersiveHelper.apply(this)`, imported from `cn.gallelia.framework.utils.immersive`. Elsewhere the same job goes through `ActivityHelper.Companion.applyFullScreen`, `ImmersiveHelper.setImmersive` and `onActivityResume`. That spread of names is the problem. The consolidated helper lives under `ActivityHelper.ImmersiveHelper` and exposes `applyImmersive`. So I point the import at `cn.gallelia.framework.utils.ActivityHelper.ImmersiveHelper` and call `ImmersiveHelper.applyImmersive(this)` in the same spot, before getExtra and setUpView.

Importing the nested object keeps the call site short, as ReadyGoActivity does. The other option is to spell out `ActivityHelper.ImmersiveHelper` each time, as the dialogs do, but the short form fits here. This activity only applies the helper in onCreate. I am not adding onResume or focus handling, so its behaviour stays the same apart from the name. The rest of the files move together: the dialogs, BaseChildrenLessonActivity, C3ShareActivity and ReadyGoActivity. Any leftover use of the old package probably still needs a search before it goes. A test should check that ResultFinishActivity ends up immersive after creation.